Two things in the notes data layer need guarding. Renaming a label must change only notes that carry exactly that label. A note tagged "homework" must stay as it is when "work" is renamed to "job". Also, a search result should stop following the notes once the scope it was fetched in has ended, rather than updating from later inserts. Otherwise data could be silently corrupted, or work could keep running for a screen that has gone. Both behaviours should be checked by the data tests.

Today the label rename test seeds only one note, "Plan" with "work" and "urgent". It asserts on `.single()` note, so it can never tell an exact-label rename from a substring match. A rename built on text matching would probably turn "homework" into "homejob", and this test would still pass. The search test ends with `scope.cancel()` and checks nothing afterwards. So whether the result is really tied to that scope is never exercised. The production side of both still needs a look. I will not assume which one actually misbehaves.

For the rename, I add a second note, "Study", with timestamp 900 and the label "homework". After `renameLabel("work", "job")` I assert the label sets of all observed notes in order: first {"job", "urgent"}, then {"homework"}. I then delete the last note so the later checks still hold. Those checks cover the refused rename onto "home" and the rest of the test. Both depend on there being a single note, so removing "Study" is cleaner than rewriting them.

For search, I fetch "milk" and wait for a non-empty result. Then I cancel the scope and insert "Fresh milk" with timestamp 2000. I wait until `observeNotes` reports three notes, so the insert has clearly landed. After a `settle()` to let any stray collector run, I assert that `search.value` still lists only "Shopping". The third-note wait plus `settle` matter here: without them the final assertion could pass just because the update hadn't arrived yet. `settle` needs importing from the test helpers.